On the trader's crop screen, a failed load of the crop list just hides the spinner and says nothing, so the user can't tell the list failed. Also, if the user leaves the screen before a reply arrives, the late reply or error can crash the app. Failures should show the usual no-internet message, and late replies should be harmless.

The fragment makes two Volley requests. The first loads the crop list behind pbLoading. The second loads data behind the pd progress dialog. In the first request's error listener, the only thing that happens is pbLoading is hidden, so a timeout or server error leaves the user with an empty list and no hint. The second error listener already toasts no_internet_connection. I'll make the first one do the same, through alerts.showToastMsg, so both failures read alike.

Neither listener checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the callback still runs. getResources() on a detached fragment throws, and touching pd or the views is unsafe. The simplest guard is to return early when getActivity() is null, at the top of all four callbacks, before any UI work. Cancelling the requests on destroy would need a queue tag and lifecycle wiring; the early return covers it with much less. Tests should pin two things. A timed-out reload shows the no-internet toast and leaves pbLoading GONE. Destroying the activity before the replies arrive causes no crash.